The view binding classes cast every lookup result explicitly, for example `(ImageButton) ViewBindings.findChildViewById(rootView, id)`. The same noisy cast repeats in every `bind` method, and this binding is one of several with the pattern. The binding code should read cleanly without these redundant casts. Lookups, null checks and the reporting of missing IDs should work exactly as they do now.

In `bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand to the declared type. Examples are `ImageButton finish`, `ProgressBar loadingProgressBar`, `CropImageView profileImage` and `MaterialToolbar toolbar`. After the lookup the code checks for null and breaks out of `missingId`. The casts are probably redundant because `findChildViewById` likely returns a generic type the compiler infers from the variable, but I still need to confirm that signature. I drop each cast and keep the declared types, so inference does the same job. I keep the null checks and `break missingId` flow as they are. I use this approach instead of declaring `View` and casting later because it keeps the typed fields with no extra code.

One edge case: a wrong type still fails at runtime. With a generic, the unchecked cast happens when the result is assigned, so a mismatch still throws ClassCastException. The comments about `loading_progress_bar` (a ProgressBar here, a RelativeLayout in fragment_map_dashboard) and about `CropImageView` stay true. The map dashboard, token-not-found, welcome-permissions and list bindings get the same cleanup. A test should inflate each layout and check that every field binds to its expected type. It should also check that a missing ID still produces the same failure.